ClickActionListener makes callers supply our own ActionCallback interface, whose single beforeAction method only runs code before the click action. Callers that already work with RxJava have to wrap their actions. The listener should accept a standard RxJava no-argument action directly, while keeping the same order on every click.

At present ClickActionListener holds an ActionCallback from the callback package. On each onClick it calls callback.beforeAction() and then the abstract onAction(). The interface only exists to carry one no-argument, no-result method, and rx.functions.Action0 already has exactly that shape. I will change the field and the constructor parameter to Action0 and call callback.call() in onClick. The order stays the same: the callback runs first, then onAction. The rule that the callback must not be null also stays. A null callback still throws on click, as it does today. I will fix the comment so it no longer names beforeAction.

This changes the constructor signature, so every subclass and call site that passes an ActionCallback has to switch to an Action0. A lambda would probably still compile. I will also check whether ActionCallback has any other users before deciding to remove it, and confirm the rx dependency is on this module's classpath. A test should check that one click calls the Action0 exactly once, before onAction runs.